The dialog and screen code still writes explicit casts on every view lookup, for example `(TextView) findViewById(...)` and `(EditText) findViewById(...)`. With the current API, `findViewById` already returns the type the caller asks for, so these casts are redundant noise and lint flags them. Clean them out of HomeCourseDialog and the other views that do the same lookups. Behaviour must not change. The aim is less clutter and fewer warnings.

In HomeCourseDialog, the view setup pulls titleView, deleteButton, okButton, nameEdit and locationEdit through findViewById, each with a hand-written cast. initListView does the same for timeListView. Since the generic `<T extends View> T findViewById(int)` signature, the compiler infers T from the field being assigned. That makes the casts redundant. The cleanup is mechanical: drop the cast and keep the assignment target as it is. The inferred type is still checked at runtime, so a mismatch between a layout id and a field type fails the same way it does today.

I only remove a cast where the target is a typed field or local, because that is where inference works. A call chained straight onto the lookup result would probably still need the cast or an explicit type argument. Lookups used only for setOnClickListener need no cast anyway. The same pattern shows up in HomeExamDialog, ExamFragment, AddExamActivity, ChangeClassTimeAdapter, NameDialog and probably other files, so I sweep them together. Some of those lookups go through rootView or view rather than the Dialog or Activity, and those overloads are generic too. I should confirm the compile SDK is 26 or higher for all of them. There is no new behaviour to test. A successful build and a lint run with no new warnings are enough, and opening the course dialog in add mode and in edit mode shows the views still bind.